The database wrapper class, and several related classes, hold small readability problems. Getters store a value in a local variable only to return it on the next line, and one overridden method names a parameter `nodeConfigurationMap` even though it takes a single NodeConfiguration and no map. These make the code harder to read and review. The cleanup must leave behaviour unchanged, including every delegated call.

In DatabaseWrapper, getTableNames, getUserInfo and getTableConfigsWithChangedSchema each assign the delegate's result to a local variable and then return that variable. The variable adds nothing: there is no logging, no null check and no transformation between the two lines. I want each of these methods to return the delegate call directly. willSync takes a NodeConfiguration but calls the parameter nodeConfigurationMap, which suggests a map. I am renaming it to nodeConfiguration and updating the one place it is forwarded to delegate.willSync. The @NotNull and @Override annotations stay as they are. I am not adding null handling, because the wrapper should pass through exactly what the delegate returns, as it does now.

The same cleanup is being applied elsewhere in this pass, including similar redundant locals and unclear parameter names such as missConfig and deleteOperationIterator. A rename is local to each method body, so callers are unaffected, and an override's parameter name is free to differ from its superclass.

No new test is needed beyond compiling and running the existing suite. If a test is added, it should assert that each wrapper method returns the delegate's value unchanged and forwards willSync's arguments unchanged.